MainActivity is hard to read and maintain. The per-tab page stacks are raw ArrayLists, so every read has to cast both the inner list and the page pulled from it, and the compiler cannot tell if a non-View is pushed. Layout code passes bare numbers such as 1, -1 and -2 for gravity and layout sizes, which hides whether a view is meant to fill its parent, wrap its content or be centred. The code should state its intent plainly and let the compiler check the stack contents. Behaviour on screen and on back navigation must stay exactly as it is now.

Today `tabStacks` is a raw `ArrayList` holding one raw `ArrayList` per tab. Index 0 of each is the tab's root page from `pages.tabPage(i)`. Every consumer has to cast once to reach the stack, and `switchTab` and `onBackPressed` cast a second time to pull a page out as a `View`. This happens in `showPage`, `switchTab`, `openSection`, `openPage` and `onBackPressed`. Nothing stops a wrong type from going in, and the casts bury what each method is doing.

The layout code has the same readability problem. `setGravity(1)` on the tab bar items and on the header action buttons means centre horizontally. The `-1` and `-2` passed to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` mean match parent and wrap content. A reader has to know those values by heart. The same literals appear elsewhere in the app: the contact form handler sets gravity 1 on its success view, so this tidy-up probably extends past this one class.

My plan is to declare `tabStacks` as `ArrayList<ArrayList<View>>`, type each local `stack` as `ArrayList<View>`, and drop the casts. I considered wrapping the stacks in a small class with push, pop and reset methods, since `openSection`, `openPage` and `onBackPressed` each manipulate the list directly. That would change the public field `tabStacks`, which other classes may reach, and it is more than a cleanup needs, so generics alone it is. For the literals I use the framework constants: `Gravity.CENTER_HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. They carry identical values, so layout stays pixel-for-pixel the same. That needs imports of `android.view.Gravity` and `android.view.ViewGroup`.

The zeros paired with weight 1f in the container and scroll params stay as zero. That is a real size of 0 for weighted layout, not a constant in disguise. Padding values and dp sizes stay as they are too. `openSection` still clamps an unknown name to tab 0 with `Math.max` and clears everything above the root via `subList(1, size)`. `openPage` still clears tab 4 completely and re-adds a fresh root page. `onBackPressed` still pops only while the stack holds more than one page and otherwise falls through to `super.onBackPressed()`. None of those conditions should shift. The generic types must not change which `remove` overload is called: `stack.remove(stack.size() - 1)` takes an int, so it still removes by index.

Other code may read `tabStacks` and cast its elements. Those casts still compile against the typed field, but they become redundant and should probably be cleaned the same way. I need to search for uses outside this class. Neighbouring classes are getting the same treatment: meaningful parameter names in the listeners and the cache constructor, and named locals in the article renderer and the form response handler. Those have no behavioural effect either.

There is little to test in the way of new behaviour, so tests should pin down that nothing moved. Pushing a page through `showPage(page, true)` grows the current tab's stack and displays that page. Back pops one page and shows the previous one, and on a root page it defers to the system. `openSection` with an unknown name lands on tab 0 with only its root left. `openPage` leaves tab 4 with exactly one page. Tab bar items and header actions keep centre-horizontal gravity, and the container and bar keep their match-parent width.